The document preview appends the file's URL to the preview service's base URL as a raw string. Any file URL with reserved characters such as &, ?, # or spaces gets misread by the preview service. The file URL should be passed as a properly escaped value so every file previews correctly.

Right now DocumentPreviewFragment.getUrl returns Constants.Common.DOCUMENT_PREVIEW_URL plus mFileUrl, taken verbatim from the "fileUrl" argument. The preview base URL probably ends in a query parameter, so the file URL becomes its value. A raw URL carrying its own query string or fragment leaks into the outer URL. Its &-separated pairs become extra parameters, and a # truncates it. I'll wrap mFileUrl in Uri.encode at the point of concatenation. Encoding happens only there, so the argument itself stays as given, and any other code reading it still gets the original string. I'll also update the getInstance javadoc, which currently says the URL is appended without encoding. The Log.d call still prints the unencoded form. That's fine for debugging.

In LibraryViewTest, the web-preview fallback assertion has to expect Constants.Common.DOCUMENT_PREVIEW_URL followed by Uri.encode(file.getFileUrl()) as the last loaded URL. That pins the encoding down. The download assertions stay on the raw file URL, because FileDownloaderManager and the server storage are keyed on the unencoded value.